The sender-side render path in the video channel code still types frame metadata as the old `FrameFormat` from `video.format`. Frames now carry their format as `FrameInfo` in the processing package. The renderer, its listener interface and the release/dev listeners should accept that type so the render path builds against it.

`ReleaseFrameListener` extends `SenderRenderer.NoopFrameListener`. It overrides `onFrame(String, FrameFormat, VideoFrame)` and hands everything to `outer.dispatchFrame`. The `FrameListener` interface inside `SenderRenderer`, its `NoopFrameListener` base, `dispatchFrame`, `onFrameRotated` and `renderFrame` all take `FrameFormat` today. Because these signatures are tied together by overriding, the type has to move everywhere at once: `SenderRenderer`, `DevFrameListener` and this release listener. A partial switch would leave `@Override` methods that no longer match the interface.

I'm doing a straight type swap rather than converting between the two types at the boundary. An adapter would mean extra allocation per frame, and the only thing `dispatchFrame` reads from the format is `getRotation()`. I expect `FrameInfo` to expose that too, but I still need to check. `renderFrame` is marked `@Keep`, probably because it is called from outside Java, so that caller needs a look to confirm it now passes a `FrameInfo`. A test should confirm the release listener still forwards every frame it receives to `dispatchFrame` unchanged.